The error handler that re-enqueues a trip update after a failure uses helper names (t0_2, C_2, d_2) for ordinary Kotlin coroutine pieces: the result check, the unit value and the continuation type. Nobody reading it can tell what they are, and it does not match the sibling handlers being moved to the standard Kotlin types. I want this class to use the plain Kotlin types so it reads like the rest of the trip-sync code. Its behaviour must stay exactly the same: every throwable still enqueues the identical trip update.

Right now ErrorHandlerWithNst's invoke builds a fresh copy with all seven captured values: manager, key, tripId, items, both flags and nst. It casts p3 to d_2 as the completion, stores p2 as the Throwable and runs invokeSuspend with C_2.a, then returns that same value. invokeSuspend calls t0_2.b on its argument and touches the error and j0_2.h. It then calls TripSyncManager.enqueueTripUpdate with the captured values and returns C_2.a. From how they are used, d_2 is probably the continuation type, C_2.a the unit singleton and t0_2.b the throw-on-failure check. Under those names the intent is unclear.

I plan to swap just those three for Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. That keeps the class in step with ResultHandlerWithNst, whose Result.Error branch this mirrors and which gets the same treatment. I am leaving the superclass i_2, a_2.COROUTINE_SUSPENDED and j0_2.h alone here. Some other coroutine classes also move to SuspendLambda, but I am not touching the base class in this pass. The constructor's last parameter becomes Continuation. Whatever builds this handler, probably TripSyncManager, needs a look to confirm it still compiles.

A test should pin down three things. invoke with any Throwable in p2 enqueues exactly one update with the same key, tripId, items, flags and nst. invoke returns Unit.INSTANCE. invokeSuspend still throws when handed a failure result. A non-Throwable p2 still fails on the cast, as it does now.